When a stage state response succeeds, the description and detail strings are read, but the two troop entries after them come back empty. No state, remaining count, troop id, slot or remaining time is filled in. The march stage view needs these values to show each troop's status and countdown.

Right now `onResponse` in `StageStateData` reads `description` and `detail` when `errorCode == 1`. It then just builds two bare `TroopEntry` objects, which are the nested class rather than the one imported from `app.battle.map`, for `details` and `troops`, and reads nothing for them. The nested `StageStateData.TroopEntry` has no fields at all. So callers get blank entries, and whatever bytes follow the two strings stay unread in the buffer.

I'll give the nested `TroopEntry` five int fields: state, remaining, troopId, slot, remainingMs. A small static reader fills one entry from the buffer, and `details` and `troops` both use it, the same way `ActivityData` uses a per-item reader. I'll drop the unused `app.battle.map.TroopEntry` import, since inside the class the name already resolves to the nested class. I still need to check whether `details` and `troops` are declared with that external type, and whether any callers depend on it. The read order matters. A test should feed a success buffer with two strings followed by ten ints and check that each field lands in the right entry in order. It should also check that a non-success code leaves both entries unset.